The settings entry in the action-bar menu of the older screens (zip code entry, sign in, sign up, genre and provider selection, results) still opens the old settings screen. It should open the new settings activity that the newer browse and profile screens use, so settings behave the same everywhere.

In enter_zipcode, onOptionsItemSelected handles R.id.action_settings by building an Intent for settings.class and starting it. The newer code in the activities package, such as MyProfileActivity, already sends users to SettingsActivity, so the older screens still point at a different settings screen. I don't want two settings screens drifting apart, and the old class is probably headed for removal, so every caller needs to move now.

The fix is to import com.quarenor.ntvb.activities.SettingsActivity and target it in the Intent, leaving the rest of the switch as it is. I'm not adding a redirectionStatus extra here, because MyProfileActivity passes it only for its login redirect. The same edit goes into result, sign_up, sign_in, select_genre and select_provider, and I still need to check the manifest entry and any other references to settings. A test should pin down that choosing action_settings on each of these screens starts SettingsActivity.